The compiler or IDE flags redundant casts wherever values already come from generically typed iterators or lists, for example `(String)iter.next()` on an `Iterator<String>`. This warning noise hides real problems. The code should build without these unnecessary-cast warnings and behave exactly as it does now.

In UserPresenter, two loops walk typed iterators. One loops over `Iterator<String>` from `langCodes` to fill `strLangCodes`. The other loops over `Iterator<UserTermData>` from `getUserTermDataList()`. Both still cast the result of `iter.next()` to the type the generic parameter already guarantees. The casts do nothing at runtime, because erasure already inserts the same checkcast, so removing them leaves behavior unchanged. The same pattern appears elsewhere: `(QueryElement)m_Elements.get(0)`, `(VAImage)` on `getImages().get(0)`, `(IContextService)` on `getSite().getService(IContextService.class)`, and the loop in UserTranslationsProvider. These should be cleaned up together.

I'm only dropping the casts, not rewriting the loops as for-each. That keeps the change minimal and avoids touching the `iIndex` bookkeeping. The getService case depends on the platform API having the generic `<T> T getService(Class<T>)` signature, which I should confirm compiles. No new tests are needed. Existing behavior, such as only INFO rows being written back, must stay as it is.